When a load-more page comes back with data that cannot be parsed, many list screens hide every report already shown and swap the whole list for the reload image. On the war screen, for example, one bad record on a later page wipes out the first page too. The wanted behaviour: keep the rows already loaded and show the data-error toast. Scrolling to the end should then ask for the page again.

Today each parse-failure catch block sets imgReloading to VISIBLE, sets the list or scroll container to INVISIBLE and hides mProgressBar. A network error is handled differently, and the comment in DynastyActivity says so. Some of these blocks, in PersonTuijianFragment, WarlistActivity and YWMSActivity among others, never call onLoadComplete. That probably leaves the footer stuck in its loading state, so the page cannot be requested again. Some fragments, such as TopHotFragment and PersonHotFragment, do not show the data-error toast at all.

The fix is to make a parse failure behave like a network error everywhere. Each catch keeps or adds the showDataError call. The fragments that add it guard it with getActivity() != null, because the callback can arrive after the fragment has detached. Each catch then only calls onLoadComplete (or onLoadCompleteSV) and no longer touches the reload view. I'll correct the stale comments in DynastyActivity, SubsActivity and ZhanShiFragment as well. The page counter is probably only advanced on success, so scrolling again should re-request the same page, but each screen still needs a look to confirm that.

The test corrupts the title of article 95-25 on the second page and scrolls to the end. It then checks three things: the toast reads 数据异常，请稍后重试, the list is still visible, and it still holds 20 rows. After restoring good data, scrolling to the end again should bring the list to 27 rows.